The object holding the offerwall's user-facing strings has a name that says nothing about its contents. It holds the "Earn " and "Complete offers and earn " prefixes and the "No offers available right now" message. Anyone reading the offerwall activity, or any other place these strings are used, can't tell what the object is without opening it. The object should get a name that clearly says it holds the offerwall's display texts, and every place that reads these constants should use the new name. The strings shown to users, and how they are combined with the currency suffix, must stay exactly the same.

Right now the activity fills two toolbar TextViews in initToolbar. Each one joins a constant from EyeaskineKinvelt (EARN or COMPLETE_AND_EARN) with TrobletwountKinnoweaWorThelsolume.CURRENCY. showNoOffers hides the ListView, shows the info TextView and sets its text to EyeaskineKinvelt.NO_OFFERS. The problem is only how the code reads: the holder's name is unclear and hides that it is a small table of offerwall labels. I'm renaming the object to OfferwallTexts, which says what it holds and keeps the existing package.

I could also move these strings into Android string resources, since the activity already imports R. That would be a bigger behaviour change, though. They are compile-time consts joined at runtime with a currency value, and switching would mean touching resources and possibly localisation. A plain rename keeps the constant names EARN, COMPLETE_AND_EARN and NO_OFFERS and their values unchanged. The one import here gets its last segment switched, and the three use sites in this activity follow. TrobletwountKinnoweaWorThelsolume and the resource ids stay as they are, even though their names are unclear too. Renaming those is a separate job.

Other files may still refer to EyeaskineKinvelt. I still need to search the whole project for every reference, including any reflective or string-based lookups, which a compiler won't catch. Since callers refer to the object by name, the build should fail loudly at any call site I miss. A test should check that the toolbar texts are still "Earn " plus the currency and "Complete offers and earn " plus the currency, and that the empty state still shows "No offers available right now". That proves the rename changed no visible text.